Several main-screen fragments still carry throwaway names such as `s`, `json1`, `list1` and `strings`, plus a local in `onClickCallback` that nothing reads. These make the code harder to follow. Readable, meaningful names are wanted, and the dead variable should go, with behaviour left unchanged.

In this fragment the io-thread subscribe block reads `default_widgets.json` into a string called `s`, parses it with Gson into `WidgetEntity` rows, and inserts them through the dao. The name `s` says nothing about what it holds. Renaming it to `json` makes the parse line self-explanatory. `onClickCallback` assigns `view.getId()` to a local `id` that is never used, so I drop the assignment and leave the empty method body, since the override itself must remain. Neither edit changes control flow, the asset name, the TypeToken, or the insert that runs before the emit.

The same cleanup applies to the related files. In `OneMainFragment` the two asset payloads become `headJson`, `wallpaperJson` and `wallpaperList`, and `tabAt` is inlined. Other generic names (`b`, `stringListMap`, `anchorX`) get names that match their use. I change names that are local or parameters, plus the `anchorX` field in `EraserDialog`. A test only needs to confirm that default widgets still seed correctly.